The image-load callbacks implement a loader callback interface through an unclear type, g_2, whose single method is named a. That makes the code hard to read and keeps it tied to an opaque name. It should use the async library's real callback interface, with readable names, and behave exactly as before.

ImageViewCallback holds a CustomImageView and implements g_2<Bitmap>. Its single method a(Exception, Bitmap) sets the bitmap only when it is non-null, so a failed load leaves the current image in place and the exception is dropped. The type and method names say nothing about their role. The shape is still clear: a generic callback that receives an exception and a result. That matches FutureCallback from com.koushikdutta.async.future, whose method is onCompleted. I switch the import and the implemented interface, and rename a to onCompleted, keeping @Override so the compiler confirms the signature matches.

The body stays as it is, and a null bitmap is still a no-op. The sibling callbacks need the same switch: RectImageCallback, MediaImageLoadCallback and the chat image callbacks. Callbacks that parse JSON also move from the unclear d.j.c types to Gson's JsonObject, JsonArray and JsonElement. Anything still calling a() will stop compiling, so the callers probably need a look. A test should check that a non-null bitmap reaches the view and that an exception with a null bitmap leaves the view untouched.